Playback can crash when a non-local track starts while no Samsung account user info is loaded: the subscription check reads user info without checking for null. Separately, after a buffer is released and re-initialized for reuse, its state can stay stale and block playback. Both paths should work.

In the branch for non-"LOCAL" stations, the code calls SamsungLogin.getInstance().getUserInfo().getIsSubscriptionUser() directly. When the user is logged out, or user info has not loaded yet, getUserInfo() probably returns null, and this becomes a NullPointerException on the playback handler. I'll add a null check on getUserInfo() inside the same condition. With no user info, the code then skips the upsell/active-service path instead of treating the user as non-subscribed. That is the least surprising choice without account data. Whether it is the right product behaviour still needs a look.

In the reset path, dispatchRelease(sendState, true) runs and then init(). dispatchRelease probably leaves playbackState at a released or terminal value. init() and the later start may refuse to act in that state, much as the comment says isCurrent has to be restored. So I'll set playbackState to PlaybackBufferState.INITIALIZED before init(), rather than changing dispatchRelease, which other callers share. Tests should check two things: a non-local track with null user info does not crash, and after a reset with wasCurrent true, the buffer can start playing again.